The rules test, which checks that a red stroke is not counted against red, depends on where the dots land, and today they land at random. Because of that it has to find the dots at runtime and pick a left or right drag direction, and with unlucky placement the stroke can cross or miss dots. That makes the test flaky. Each run should use the same board so the assertions about turns and destroyed lines stay reliable.

Right now the test sets the dot count to 200, starts a free game, passes the tutorial and waits for moves. It then locates the first red dot with Playing.first and converts it to screen coordinates with Playing.onScreen. It drags sideways by 150 pixels, choosing the direction from whether the dot sits left or right of 360. The second drag aims near the first blue dot, offset by 250 pixels. Since placement is random, the path of either drag can still hit a dot, and then the assertions on redTurn, blueTurn and number_of_destroyed_ fail for reasons that have nothing to do with the rule under test.

Instead I turn random placement off through the action resolver and tap the four dots at fixed surface pixels with a small helper in Playing. GameTest needs the same setup, so the helper is shared. The drags can then be plain constants: from the red dot at 200,900 to 350,700, and then from 200,900 to 450,200. Red should still have the turn after the first drag, blue should have it after the second, and no red line should be destroyed. With no runtime lookup left, the Vector2 and Vector3 imports can go. I still need to confirm that the tap order gives red the dots at 900 and blue the dots at 300, since everything else assumes it.